When a monthly quiz is not yet on the phone, for example when its invite is opened first, answering it does not keep the answers on the phone's copy as each one is given. Every save after the first should update the quiz's stored row, so answers persist one at a time.

Right now `save(context)` in SQLiteModel picks insert or update from `mObjectState`, and only the constructors and `save(context, true)` ever change that state. A fresh object stays NEW after `dbInsert`, so its next save tries another insert instead of updating the row. For the monthly quiz, that probably means later answers never reach the stored copy. The fix belongs where the insert succeeds: once `dbInsert` has a primary key other than -1, I set the state to EXISTING. I do this before the check for an auto-increment primary field, so models without such a field also switch. A failed insert (-1) still leaves the object NEW. The stale comment in `save` has to change to match.

This has a knock-on effect in QkMonthlyQuiz.save. It calls super.save and then saves each question with `mObjectState == EXISTING`. After my change that flag would read true right after the first insert, and the questions would try to update rows that do not exist yet. So I capture the state before super.save and pass that to the questions. The test should delete the stored quiz before playing it. It should then assert after each answer that the phone's latest quiz has that many `getMonthlyQuizAnswers`, up to 18.